On RuntimeTypedNode, setting name, nameSpace, typeName or typeNameSpace through the generic, property-based direct write path stores a null as null. The normal setters store "" instead. So the same node can hold null or "" depending on which path wrote it, and callers that expect a non-null string can fail. Both paths should store a null value as "".

In the direct-write switch on the property's qualified name, each of the four string properties is assigned with a plain cast, `(String)newValue`. The comment there says so outright: no proxy resolution, no listener call, and a null is stored as given rather than turned into "". The setters coerce null to "", so this path is the odd one out. It leaves nulls in fields that the rest of the class probably treats as never null, which means a later `equals`, `length` or concatenation can throw or behave differently.

I want to keep this path a direct field write, without proxy resolution or listener notification. The least invasive fix is to coerce null to "" inline in each case, the same way the setters do, and to update the comment to match. I won't route these cases through the setters, because that would add the listener calls this path deliberately skips. A non-String value still fails the cast, and the default branch still throws `IllegalArgumentException` for unknown properties. A test should write null through the direct path for each of the four properties and assert that the getter returns "". It should also check that a normal string value is stored unchanged and that no listener fires.